ZImageTextSnippetType3 no longer compiles against the updated shared view utilities. Its circle stroke background call and its aspect-based image height call use forms that have been renamed or reshaped. The snippet needs to build again and keep the same visual behaviour.

Right now ZImageTextSnippetType3 calls setCircleStrokeBackground on imageWrapper with a `color` argument for the fill. It also sizes topImage through an extension-style call, topImage.setImageHeightByAspect(data.topImageData, topImageAspectRatio, R.dimen.dimen_12). The shared helpers have moved on. The fill parameter is now named fillColor, which ImageTextSnippetType14View also uses. The height helper is now called as a plain function that takes the target view first, which is how the other card and snippet views call it. So this file has to follow, or it breaks the build.

I keep the values exactly as they are: imageBackgroundColor as the fill, and the strokeColor expression untouched. For the height call I pass topImage first, then data.topImageData, then the same topImageAspectRatio and R.dimen.dimen_12. That ratio is also passed to loadZImageAndToggleVisibility, as the comment requires. One thing to check is whether the new helper accepts a nullable view, since other call sites pass nullable views. A test should confirm that topImage's height still follows the aspect ratio and that the wrapper keeps the same fill and stroke colours.